Click handlers and tasks across the app cast every element they read from activity lists such as filteredSites back to its bean type. Those lists should carry their element type so the code reads them without casts and type mismatches show up at compile time.

Right now SiteItemClickListener checks that position is below filteredSites.size(), then reads getDiveSiteId() and getSiteName() from the entry at that position. Each read casts the element to DiveSiteBean2 first, which tells me filteredSites is probably a raw or loosely typed list. Other classes do the same: SiteSelectDoneListener, SiteListLoadTask, the seal classes reading photos, the question listeners reading items and results, and BlackManageItemClickListener reading shownUsers. Every cast is a runtime check that only fails when the code runs. Where the wrong type gets into a list, that fault shows up far from its source.

The real fix is to declare these fields with their element types in their activities. After that I can drop the casts at each place that reads them. Keeping the casts as they are, or adding instanceof guards, would leave the typing loose. Adding element types may also show that something puts a different type into one of these lists. I still need to check those writers. Behaviour should stay the same: the bounds check stays, the bundle keys stay, and request code 57 stays. A test should open the site detail for a clicked row and check that the site id and site name match that entry.